When a full-screen AdMob ad on the streaming source screen is dismissed or fails to show, the adapter forgets the wrong ad. The rewarded ad it holds stays stored and could be shown a second time. Dismissed or failed ads should never be reused.

On dismissal, FullScreenCallback sets StreamingSourceAdapter's interstitialAd to null and then calls loadInterstitial. On a show failure, it only clears interstitialAd and reloads nothing. The ad this callback watches is probably the adapter's AdMob rewarded ad, kept in admobRewardedAd. So the field being cleared is not the one that was shown. The same naming cleanup is happening in the other ad callbacks, which now clear rewardedAd or reload maxInterstitialAd by kind. I will point both branches at admobRewardedAd and keep the rest of each branch unchanged: clear and reload on dismissal, clear only on failure.

I considered clearing both fields. That would throw away an interstitial that never showed, so I won't. The reload path still calls loadInterstitial. I need to check whether that method actually refills admobRewardedAd. If it does not, a later rewarded ad may never load. The class comments still say "interstitial" and should be checked against this too.

Tests should pin down two cases. After a dismissal, admobRewardedAd is null and exactly one reload is requested. After a show failure, admobRewardedAd is null and no reload is requested. In both cases any stored interstitial must be left untouched.